Disconnecting a streaming module in the GUI leaves the status-polling thread and its reply thread running, so threads pile up across reconnects and keep touching the USB device. Both threads should end promptly whenever the user clicks the toggle to disconnect.

The streaming test clicks the toggle and then only checks the UI: the button text returns to "Connect", the toggle is deselected and the PPM list is enabled again. Nothing checks that `dataPoll` and its `replyThread` actually stop. `DataPoll.terminate()` sets the suspended and terminate flags. The reply thread, though, is probably blocked in `cmdReplyQ.take()` and never looks at `terminate` until a reply arrives. After disconnect no reply will come, so that thread can wait forever. The fix in the PPM class puts an empty entry on the queue so `take()` returns and the loop sees `terminate`. `finalize` also has to skip its shutdown once `terminate` is set, so that a later collector call does not close a device that is open again by then.

In the test I keep `pollThread` and `replyThread` as typed `Thread` references, taken before the click. After the click I join each with a 5000 ms bound so a regression fails rather than hangs. Then I assert that neither is alive, ahead of the existing UI checks.